The photo grid's cell lambda and many sibling lambda classes still extend the unclear base kb.i_2 instead of the standard Kotlin lambda base. They should share the normal runtime lambda superclass so they behave consistently with the standard library and are easier to follow.

Today d_2 is the composable lambda for a photo grid cell. It takes a scope, index, composer and changed flags, draws the file's picture with its tick, and toggles the tick on tap. It extends kb.i_2 and implements jb.g_2. What kb.i_2 actually provides still needs a look. Probably it holds only the lambda's arity, and kotlin.jvm.internal.Lambda does the same job under a recognisable name. Many other classes use the same base, including ItemContentLambda, o_2, GroupHeaderContent, NavGraphContent, ValueLambda, DisposeAction and others. So I am moving the whole family together rather than only this cell lambda, and the remaining uses of kb.i_2 in other files still need a check.

For d_2, I import kotlin.jvm.internal.Lambda and change the superclass to Lambda<Object>. The fields stay as they are: items, variant and state. The jb.g_2 interface stays too. The super constructor call has to pass the right arity. For a four-argument composable lambda I expect that to be 4, but I should confirm the value kb.i_2 was given. A test should check that tapping a cell still toggles its tick, and that arity reported through Lambda matches the invoke signature.